The splash-refusal test in StartJobsTest waits 2.5 seconds of real time before checking that no further activity was started. This makes the suite slower. It also means the check depends on wall-clock timing rather than Robolectric's scheduler. The test should move time forward deterministically past the splash's 2-second delay.

Today the test finishes the splash, checks that it is finishing and that the process was killed, then calls AppRun.waitUntil(() -> true, 2500) to let time pass before asserting that getNextStartedActivity is null. The goal is to show that the splash's 2-second delayed launch never fires. Main-looper tasks under Robolectric run on the looper's scheduler, so blocking the test thread probably isn't what would let that delayed runnable run or be shown not to run. The wait costs real time and may prove nothing.

I'll replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)). That advances the main looper's clock past the delay and runs anything due, so the null assertion really means the delayed start was cancelled. This needs imports for Looper and java.time.Duration. I'll note the 2-second delay in a comment. The assertions themselves stay the same. If the splash's delay ever goes past 2.5 seconds, this test would pass for the wrong reason, so the margin matters.